The cursor loop that fills the site buttons reads the WebSiteID column into a variable called SiteNameValue. The name suggests a site name, which misleads anyone maintaining the code about what btnWebSite actually shows. Rename the variable to match the column it holds, with no change in behaviour.

The loop walks the cursor and, for each row, reads SiteID, SiteNo and WebSiteID. It sets btnSite to "SiteID:SiteNo" and btnWebSite to the third value. That third value is a web site ID, yet the local that holds it is called SiteNameValue. A reader would think btnWebSite shows a site name, or that the wrong column is being queried. The column read is right. Only the name is wrong, so I rename the variable to WebSiteIDValue at its declaration, at the assignment, and at the setText call.

I am not changing the column or what the buttons display. I also leave the rest of the loop alone, including the redundant toString calls and the fact that each row overwrites the buttons, so the last row wins. Other code that might assume a site name here would need a separate look. There is no behaviour to test. The only check is that the method compiles and that btnWebSite still shows the WebSiteID value.